The Retrofit service factories register their JSON converter through an unclear type called yp1. That hides which converter library the network layer depends on. These factories should name the Gson converter factory directly, so the wiring is readable and behaves exactly as it does today.

Right now the WorkLocationsService factory makes a builder and calls its `e()` method. It attaches the provided OkHttpClient as it is, registers a converter with `builder.c(yp1.c())`, then builds and creates the service. It is not clear from the name what yp1 is, but its role is the JSON converter factory. The readable choice is to import retrofit2.converter.gson.GsonConverterFactory and pass `GsonConverterFactory.c()` in the same spot. The client handling, the fresh build on each get, and the service class all stay untouched.

This is not a one-file edit. The same yp1 use appears in the other RetrofitClient provide-factories, including WorkTime, Roster, Enterprise, Feedback, TeamCalendar, PrivacyPolicy, MonthlyTimesheetSignature, KioskPin, KioskCard and WorkingTimeContract. It also appears in CheckInRemote. All of them should switch together so no file still imports yp1. Another option would be to leave yp1 and only add a comment. I prefer the real import because the dependency then shows in the code itself.

I still need to confirm that the Gson converter artifact is on the classpath and that `c()` is its creation method. A test should check that each built service still parses a sample JSON response the same way as before.